The push-token update in the Firebase messaging service sends the new token through a redundant local copy, `notificacion_push`, that only aliases `token`. Along with similar cleanups elsewhere, this lint-style noise should go so the code is easier to read. The request sent to the server must stay exactly the same.

Right now the method reads the session values from `user` into final locals, and then sets `final String notificacion_push = token`. The only thing that uses it is `getParams()` in the anonymous Volley request, where it fills "token_notificacion_push". The alias exists so the anonymous class can capture a final or effectively final value. `token` probably already qualifies, since it is a parameter that never seems to be reassigned, so the copy adds nothing. I still need to confirm that `token` is effectively final at that point. If it isn't, using it inside `getParams()` won't compile.

The fix is to drop the local and pass `token` straight into the params map. I'm keeping `session_token`, `token_name` and `token_value` as they are, because they come from map lookups and are used as named values. The request URL, parameter names and security parameter do not change. A check should confirm that the posted "token_notificacion_push" value equals the token passed in.